The bottom sheet detail binding and the data binding mapper refer to layout ids through `R$layout`, which the build probably doesn't resolve. The core module should compile, and the bottom sheet detail layout should inflate through its binding as before.

Right now `BottomSheetDetailModularBinding.inflate` passes `R$layout.bottom_sheet_detail_modular` to `ViewDataBinding.inflateInternal`, and imports `com.calberio.core.R$layout` to do it. `DataBinderMapperImpl` does the same for all six layouts, in both the `sKeys` map and `INTERNAL_LAYOUT_ID_LOOKUP`. The `R$layout` form is unclear. The resource class most likely exposes layout ids through its nested `layout` class, so a top-level `R$layout` probably doesn't exist as a source-level type, and these references fail to resolve. The fix is to import `com.calberio.core.R` and write `R.layout.…` everywhere.

The mapper has to change in step with this file. Its keys and lookup values must keep pointing at the same ids the binding inflates, or the cast in `inflate` breaks. Other classes that reference `R$…` members still need a look. To test this, inflate the bottom sheet binding and check it returns a `BottomSheetDetailModularBinding`. Also check that the mapper resolves `bottom_sheet_detail_modular` to index 1.